The analytics event enums should expose each event's name as a Kotlin property, `eventName`, in line with the shared analytics event interface. Today every enum hand-writes a `getEventName()` override over a private field. Every reported string must stay exactly as it is today, or existing event series will break.

Right now `CompilationAnalyticsEvent` takes a `private val eventName` in its constructor and overrides `getEventName()` to return it. Every sibling enum repeats this boilerplate: tickets, edit, PIK, map, documents, survey, chat, host checker and others. The shared interface is probably moving to declare `eventName` as a property. I can satisfy that by making the constructor parameter `override val eventName` and dropping the function. I could keep a private backing field and add a separate overriding getter, but that duplicates what the constructor already says. The explicit function also has to go, not just become redundant. A public `eventName` property together with a `getEventName()` method would clash on the JVM signature.

Kotlin call sites that call `getEventName()` probably need to switch to `.eventName`. I still need to check them. Java callers keep the same getter name. The header KDoc should say `eventName` instead of `getEventName`. The trailing "Returns the string…" comment would be left attached to nothing, so it also needs a look.

None of the string values change. A test should pin a few constants to their exact strings, for example `OBJECTS_PODBOR_LUCK_EMAIL` to "objects_podbor_LUCK_EMAIL", with case included.